In DispatchingLambda, case 8 calls a static `a` on kotlinx-datetime's SignedFormatStructure. That class is internal to the library, so the call should not compile from our code. Case 8 still has to apply the sign setter the date-time parser uses on a minus sign, so that parsing negative values keeps working.

Branch 8 of DispatchingLambda casts `target` to SignedFormatStructure and calls `SignedFormatStructure.a(target, p1, p2 as Boolean)`. That ties our code to a library class in an internal package. The member it names does not look like a public entry point either, so the call depends on library internals it cannot reach. What the parser actually runs is a private lambda: when it sees a minus sign, it negates every signed field of the value.

I'll add a small helper object that looks the class up by name once, lazily. It finds the declared method `parser$lambda$2`, makes it accessible, and invokes it statically with structure, value and the boolean. Then case 8 calls that helper, and the cast and the import both go away. Reflection is the only way in, because the block is private. The sibling MultiplexLambda work makes the same kind of move for Room's protected `bind`.

The method name depends on how kotlinx-datetime compiles its lambdas, and probably changes if the library version changes. Tests should pin two things: the lookup succeeds, and a negative flag negates the signed fields while false leaves them alone.